MainActivity no longer compiles against the support library and app classes the project builds with. It calls fragment, pager, drawer and tab methods by short, unclear names like a, b, e, f and g, and uses types named i, n and s. It also calls App, Preferences, AppUtils, the weather task and the two list fragments by member names they no longer have.

The screen should build again and behave exactly as it does now. That covers the four tabs with their custom views, the navigation drawer, ads on page change, the weather item, first-run and update handling, and back handling.

The activity's logic is sound, but nearly every framework call uses names I can't map to the support library by reading them. Examples are tabLayout.a(0).a(view), mDrawerLayout.e/f/g, getSupportFragmentManager written as f(), and a pager listener built from ViewPager.f with methods a, a and b. The pager adapter extends s and overrides a, a, a, b and b. The fragment type is i and the manager is n. None of these resolve against android.support.v4.app, android.support.v4.view or DrawerLayout, so the file fails to build. The app-level calls have the same problem: App.transitCity, App.adsRemoved, Preferences.isFlagSet, Preferences.onAppUpdated, a no-argument weatherTask.cancel(), a one-argument AppUtils.showRateDialog, and refresh() on FavoritesFragment and LinesFragment.

My approach is to map each call to its real name and leave the control flow as it is. I won't add wrappers or shims that keep the short names alive. The sibling activities, ImageActivity and AlertActivity, are being moved to the same support-library names: FragmentStatePagerAdapter, getItem, getCount, getPageTitle and getSupportFragmentManager. Using the same vocabulary here keeps the three pager adapters consistent.

The overloads need care, because several distinct callbacks share one letter. In the pager listener, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. showAd must stay on onPageSelected, and the listener is still registered only when App.isPremium is false. In the adapter, a(int) becomes getItem, a(ViewGroup, int) becomes instantiateItem, and a(ViewGroup, int, Object) becomes destroyItem. The no-argument b is getCount and b(int) is getPageTitle. The position cache has to keep its order: put the fragment after super.instantiateItem, and remove the entry before super.destroyItem. For the drawer, e is openDrawer, f is closeDrawer and g is isDrawerOpen. onBackPressed should still close the drawer and return early when it is open. The Fragment call a(requestCode, resultCode, data) becomes onActivityResult.

On the app side, the renames are cityName, isPremium, getBoolean, resetNewVersionFlags, loadStops and loadRoutes. I still need to check that each of these exists with the signature I assume. The weather task's cancel now takes a boolean. I'll pass true at every site: no forecast, after posting the icon runnable, onError, and onDestroy. That probably means interrupting is allowed, which is harmless because the task is dropped right after. showRateDialog now takes two arguments. I'll pass the activity for both, and I need to confirm what the second parameter expects.

Other files need matching work. ImageActivity and AlertActivity get the same support-library names, and ImageActivity also switches to setupToolbar. LinesFragment has to exist under that name in the Fragment package with a public loadRoutes, and FavoritesFragment needs loadStops. Every caller of the renamed App and Preferences members elsewhere needs a look too.

Tests should check several things. There are four tabs, and each custom view sits at indices 0 to 3. getFragmentAt(0) and getFragmentAt(1) return the favorites and lines fragments. getFragmentAt returns null once a page is destroyed. Selecting a page calls showAd only when the user is not premium. Back closes an open drawer without finishing the activity. A first launch opens the drawer. The update path clears the new-version flags once for each version string.